The shared model that printer drivers read from now uses new accessor names. A money field exposes its value instead of its text. A report exposes its payment info instead of its items, and its operator instead of its cashier. The receipt count is now the total receipt count. The Aldelin Quarto driver still calls the old names, so it is out of step with the model and the other drivers that read the same objects. It needs to use the current accessors. Printed lines and the cash report command it builds must come out exactly as before.

The driver reads the model in two places. When it formats lines, it takes `money.getText()` and fits it to a width of 25. Line 25 gets special handling when `modify` or `duplicate` is set, and line 131 is passed through without fitting. When it builds the shift or cash report, it loops over `newReport.getItems()`. The first active item supplies the payment breakdown, and each inactive item bumps `typesMax` and appends ";4" to `chblock`. It also takes the cashier name from `getCashier()` and the receipt count from `getReceiptCount()`. Those names no longer match the model. The other drivers are moving the same way: InnovaMarket switches to `getPaymentInfo()`, `getOperator()` and `getTotalReceiptCount()`, and the FPT260 driver switches to `getOperator()` and `getTotalReceiptCount()` as well.

I'm making a straight rename at each call site and leaving the surrounding logic alone. In this file, `getText()` becomes `getValue()` in every branch of the line formatter. Both report loops move to `getPaymentInfo()`, and the cashier lookup goes through `getOperator()` but still feeds `getCashierName`. The receipt count uses `getTotalReceiptCount()`. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in use when every driver is being moved to one. `getCancelledCount`, `getInvoiceCount`, `getCashOutTotal`, `getTotalTax` and `getRegisterCode` keep their names here, so I leave them as they are.

Some things need checking, not assuming. `getValue()` is chained with `.replaceAll(...)` in the duplicate branch, so it must still return a String. Otherwise that call and the `fitToWidth` call that takes it directly would not compile. It probably does, but I'll confirm this. `getPaymentInfo()` has to yield the same elements in the same order as `getItems()` did, with `isActive()` meaning the same thing. The "first active item" rule and the inactive ";4" padding both depend on that order. I also need to confirm that `getTotalReceiptCount()` counts the same receipts as the old count and is not a wider total. Otherwise the report field would change quietly.

A test should build a fixed report fixture and check that the report command string is byte-identical to what the old code produced. It should cover a mix of active and inactive payment entries, so that `typesMax` and `chblock` are exercised. For the line formatter, it should check line 25 under the `modify`, `duplicate` and plain paths, plus an ordinary line and line 131, each with a known money value.